Generating a video thumbnail leaks the MediaMetadataRetriever whenever something goes wrong partway, for example when the data source can't be set, no frame comes back, or writing the JPEG fails. The retriever's native resources should be released on every path, not only when the thumbnail succeeds.

Today the thumbnail method creates a MediaMetadataRetriever inside the try block, sets the data source from the context and videoUri, grabs a frame, compresses it to the FileOutputStream, recycles the bitmap, and only then calls retriever.release() just before returning jpegSuccess. Any exception before that point, from setDataSource, getFrameAtTime or the compress call, skips the release. The finally block closes fos but never touches the retriever, so its native handle leaks each time a thumbnail fails.

I'll create the retriever before the try so it is in scope in finally, and move release() into the finally ahead of closing the stream. I'll wrap release() in its own try/catch that ignores exceptions, so a failing release can't mask the original exception or stop fos from being closed. A test should force setDataSource to fail and then check that the retriever is released and the stream is still closed.